In the custom object reports DAO, the null-safe string binding helper only works on write statements. Read queries that take string arguments cannot reuse it, so a null value there is not bound as SQL NULL the same way. One helper should serve both.

Right now the private static bindString in COReportsDao_Impl takes a SupportSQLiteStatement. It calls bindNull when the value is null and binds the string otherwise. Insert and update binding, such as the data column at index 6, goes through it. A RoomSQLiteQuery is not a SupportSQLiteStatement, so query arguments cannot be passed to it. Both types implement SupportSQLiteProgram, and that interface declares bindNull and bindString.

I'll widen the parameter to SupportSQLiteProgram and import it. I prefer this over writing a second overload for queries because the body stays the same and existing statement callers still compile unchanged. The same widening goes into DownloadsDao_Impl and GlobalScriptsDao_Impl so every DAO uses one helper. Query methods can then probably switch to it, but I still need to check each one. A test should confirm that a null string argument in a query binds NULL and that insert binding works as before.